Smart Enter on an Apex `for` statement sometimes adds a second `{}` body even though a braced body already exists. This happens when the existing body is braced but is not parsed as a block element. Any body that already begins with a brace should be left alone, so completing a statement never duplicates braces.

The missing-for-body fixer finds the enclosing ApexForStatement and takes its body from getBlockElement(). Right now it stops early only when that body is an ApexBlock instance. A braced body can probably surface as some other PSI type, for example when the parser recovers from an incomplete statement. In that case the type check fails, control falls through to the same-line check and the insertion logic below it, and we end up adding braces that are already there. Checking the body's text for a leading "{" covers all of those shapes. That also leaves the ApexBlock import unused, so it comes out.

I considered widening the instanceof check to other PSI classes. That depends on knowing every form the parser can produce, so the text check is more robust. A null body still falls through as it does today, and a non-brace body keeps the existing same-line and foreach-colon handling. Tests should cover a braced body that is not an ApexBlock and assert nothing is inserted, while a missing body still gets braces.